The deletion callback on BusinessActivity is being renamed from onFileDeleted to onFilesDeleted, because it receives a list of deleted paths and not a single file. Callers such as PlaylistAddTask and their comments still use the old name. They need to follow the rename so the code compiles and reads consistently.

PlaylistAddTask is a Runnable that branches on mode. Modes 0 and 1 call insertMusic with different booleans. Any other mode calls the activity's deletion callback with activityContext, the songs list and the music model. The three-argument constructor fixes mode at 2, so it always takes that branch. The callback now goes by onFilesDeleted, since it is handed a list of paths; the new memory-card worker hands it exactly such a list, where an empty list means an error. So the call in run() has to follow the new name. The class javadoc and the constructor comment both mention the branch by the old name, and I update them too so they don't mislead.

This is purely a rename. The arguments, the mode switch and the constructor behaviour all stay as they are. Other callers of the old name, such as ListRefreshTask, probably need the same edit, and I'll search for any that remain. A test only needs to confirm that mode 2 reaches onFilesDeleted with the same songs and music it was given.